The generated Java for our ABS classes is full of redundant casts. Examples are the cast of getCOG() to COG and of this to ABSObject in __ABS_init. The value of ABSRuntime.checkForNull(this) is cast to the class's own type, and target is cast back to that same type inside each async call's execute(). These casts add noise and may draw compiler or IDE warnings. We want the output to compile and behave exactly as it does now, without these unnecessary casts, so it is easier to read and review.

Right now each generated class casts things that already have the needed type. __ABS_init casts getCOG() to abs.backend.java.lib.runtime.COG and this to ABSObject before calling objectInitialized. Async wrappers such as RouteConfigImpl_c's route call build an AbstractAsyncCallRT parameterised on the class itself. They still pass (RouteConfigImpl_c) ABSRuntime.checkForNull(this) into the constructor. Inside execute() they write ((RouteConfigImpl_c)target).route(url). The pattern-matching functions do the same thing when they cast scrutinee to ABSValue before calling match. I expect getCOG() already returns a COG. I also expect checkForNull is generic and returns its argument's type, and that target is typed by the AbstractAsyncCallRT type parameter. That would make every one of these casts a no-op. I still need to check those three signatures before I trust it.

I plan to drop the casts and leave the calls themselves alone. I could keep the casts and suppress the warnings, but that leaves the clutter in place. Loosening the runtime types would make the casts necessary again. Behaviour does not change. The same objectInitialized call happens, the same target is captured, and the same two Duration_InfDuration values and ABSBool.FALSE go to the call object. The one edge case is a class whose target type param differs from the class, where a cast would still matter. Every class I'm touching parameterises on its own type, so none of them has that problem.

Because this is emitted code, the cast-free form has to be applied the same way in every generated class: controllers, message impls, and pattern-matching functions alike. Otherwise files will disagree. A test should compile the generated sources with no cast warnings. It should also confirm that an async call such as async_index or route still returns its result through the future.